The verification screen calls fragment transactions and the SMS retriever task through methods with unclear single-letter names such as b(), a(), c(), d() and e(). Nobody can tell from reading it whether a fragment is being added, replaced or removed, which commit variant runs, or which task states restart the SMS retriever. The calls should use the standard, descriptive framework method names, with the same behaviour as today, so the screen can be read, reviewed and maintained like the other activities getting the same treatment.

In VerificationActivity, showMobileFragment puts a SignUpFragment into R.id.fragment_container through a transaction method named b() and then calls a(), then starts the SMS retriever. onFragmentChanged calls the same b(), adds a back stack entry, and finishes with a different call, also named b(). The SMS callback restarts the retriever when smsTask.d(), e() or c() is true. onBackPressed calls c() on a new transaction with the OTP fragment. The names say nothing, and b() means one thing on the fragment method with a container id and another on the finishing call.

I map each call to its descriptive name. The three-argument b() with container, fragment and tag is replace. The finishing a() is commit, and the finishing b() is commitAllowingStateLoss, so showMobileFragment and onFragmentChanged keep different commit semantics. I keep that difference and don't merge them, because merging would change when a transaction may run after state is saved. c() on a transaction is remove. On the retriever task, d(), e() and c() become isComplete, isSuccessful and isCanceled, keeping the same OR condition.

This is a readability change, so the guards and the order stay the same. startSmsRetriever still runs after the first commit is scheduled, and addToBackStack(null) stays before the commit. PanCardVerificationActivity, BaseSmsRetrieverActivity and HomeScreen get the same renaming, so the project reads consistently. A test should check that onFragmentChanged replaces the container content and adds one back stack entry, that the first screen shows SignUpFragment, and that the retriever restarts when the task is complete or canceled.